The widget data picker needs to work with the reworked widget data sources. Each source is now described by a data id, a category, a name and the data class that reads it, and data classes are built from a context and a widget config. The picker still expects the old entry fields and the old three-argument constructor. As a result, its capability checks for resizable or visible sources can no longer filter anything, because building the sample instance fails and the entry is kept. Selection, highlighting and compact-mode hiding must keep their current behaviour under the new entries.

The picker works on entries through `entry.index` and `test.widgetClass`. When filtering is requested (`skipped || checkFilter`), it takes the first public constructor of that class and calls it with `(context, null, null)`. Any failure is swallowed and the entry is kept. The widget data classes now have a two-argument constructor, `(Context, WidgetConfig)`, as in `LoadWidget`, `PcWidget` and `FreeMemWidget`. Calling it with three arguments would throw, so the `isResizable` and visibility checks would never drop anything. The new entry type, `AppEntry2`, exposes `id` and `dataClass` rather than `index` and `widgetClass`.

I'll rename the field uses in all four places and not add compatibility accessors on the entry. That keeps a single name for the data id across the picker and the refresh code, which now matches on `WidgetData` too. The constructor call becomes `newInstance(context, null)`, and its comment needs to match. Everything else stays as it is: the off-by-one shift in `onChoice` when slot 0 is taken, the bold marking of `selected`, and the compact rule that hides id 8 with the app button shown and id 7 otherwise. `constructors[0]` relies on reflection order, which is fine only while each data class has one public constructor. That is probably worth a look across all `WidgetData` subclasses. Passing a null config must also not crash the constructors; the three shown only pass it to `super`.

A test should do three things. First, with skipping on, check that a non-resizable data class is actually removed from the list. Second, check that `onChoice` reports `id + 1` when the app button is shown or `skipped` is set, and the plain `id` otherwise. Third, check that the entry whose `id` equals `selected` is rendered bold.